The SIM card choice is labelled inconsistently. The phone-number detail screen shows and tracks the card's name, while the package-selection screens track a different type field. The SIM row and the package-tracking event should use one shared card-type value, so analytics and the order confirmation agree.

Right now the SIM row is the third child of the container, index 2, because of the order in initDetailItems. It gets uimInfo.cardName plus two spaces plus cardDesc, guarded by an instanceof DetailItemView check. After submitOrder, TrackingHelper.trackMallTaocan receives comboName and uimInfo.cardName. The comment says this fires once the request starts, not on success. ComboSelectFragment and BdPackageFragment pass uimInfo.typeName instead, so the same event carries differently named values depending on the screen.

I'm consolidating the UIM info model on a single cardType field. CreateOrderCallback fills ConfirmOrderInfo.cardType from it, and the combo fragments track it too. Keeping cardName as an alias would just preserve two names for one thing. Here I only swap both reads. The row format, index and guard stay as they are. Any remaining reader of cardName or typeName elsewhere still needs a look, or it won't compile.

A test should pin two things. First, the SIM row shows the card type, two spaces, then the description. Second, the tracking call gets the same card type that ends up in the confirm-order info.